The legal items adapter no longer compiles against the current list item model and view holder classes. Item ids are now read through an accessor method. The view-type constants now follow upper-case constant naming. The view holders expose their creation entry point directly, not through a nested factory object. The adapter needs to build again while keeping the same view types, stable ids and view holder mapping.

At the moment the adapter reads items[position].id for stable ids. It maps each sealed ListItem subtype to ListItem.headerType, textType or titleType, and it inflates holders through ReadMoreViewHolder.factory.create(parent) and its siblings. Since no other code file changes with this one, those names have presumably already changed in ListItem and the view holders. The model exposes getId(), the constants are HEADER_TYPE, TEXT_TYPE and TITLE_TYPE, and the holders have a create(parent) callable on the class. I'm updating the call sites rather than adding aliases or a factory shim, because the adapter is just the consumer and shims would keep the old naming alive. I should check whether getId() is a real Java-style method or whether Kotlin property syntax would also work, but the explicit call is fine either way.

The odd pairing stays exactly as it is. TitleDescriptionItem maps to HEADER_TYPE and ReadMoreViewHolder, while HeaderItem maps to TITLE_TYPE and FooterViewHolder. The ClassCastException for unknown view types also stays. A test should confirm that each item subtype produces the expected view type and holder class, and that getItemId still equals the hash of the item's id.